When the configured control database lacks the replication control schema, the replication server fails at startup instead of coming up idle. It should start cleanly without a control database connection, so that the schema can be created or the configuration fixed, and it should not crash during the version check.

At startup, once a control DB connection exists, I call validateConnection, then ask UpgradeController whether an upgrade is required. Next I call versionPriorTo7, re-fetch the connection from ConnectionManager, and read getControlDBPackageVersion. The comment only says the connection is fetched again; it gives no reason. Probably, when the control schema is missing, the check strips the control DB keys from edb-repl.conf, and getControlDBConnection then returns null. But versionPriorTo7 runs before that re-fetch, and the package version is read right after it, both with no check that the connection is non-null. That is most likely where startup fails.

I'll keep upgradeRequired where it is, because that check is what detects the missing schema. I'll move versionPriorTo7 after the re-fetch and guard it, together with getControlDBPackageVersion, on a non-null rrepConn. That leaves upgradeRequiredForVersion7 and currentVersion at their initial values, which need a look to confirm they are sensible defaults. Any later code that uses rrepConn also needs checking for a null connection. A test should start the server against a database with no control schema and confirm it comes up idle with the keys removed. It should also confirm that a normal control database still reports its version.